Scrolling to the end of the summary list crashes the receivable and payable screens. When the last row is bound, the adapter calls both the receivable and the payable end-of-list callbacks, and each screen sets only its own. The end-of-list signal should reach whichever screen owns the list without failing, so more pages can load.

When the last row binds, that is when position equals receivablesSummaries.size() - 1, the adapter calls receivableCallback.scrollFinished() and then payableCallback.scrollFinished(), with no null check on either. Each screen sets only its own callback, so one of the two is always null. On the payable screen the receivable call fails first, and the payable callback is never reached. On the receivable screen the payable call fails. In both cases, scrolling to the bottom throws instead of asking for the next page.

I could split this into separate adapters, or pass a single callback in. A null guard on each call is smaller, though, and it keeps the shared adapter as it is. The comment gets updated to say each screen sets only its own callback. Paging in the fragments also needs fixing alongside this: the tapped range and the filters have to carry into later pages. A test should bind the last row with only one callback set and check that no exception is thrown and that the callback that was set gets called.